After the main activity is re-created, for example on rotation, the browser tab stops responding properly. A search intent or a back press no longer reaches the WebView the user sees. Both must keep working after re-creation, because the browser is the core of the app.

Today MainActivity.onCreate always builds a new SearchFragment and stores it in mSearchFragment. After re-creation the ViewPager's adapter probably shows the fragment that the fragment manager restored under the "android:switcher:<pager id>:0" tag. That is not the new instance. Search intents and onBackPressed are probably routed through mSearchFragment, so they go to a fragment that has no visible WebView. The fix is to look up that tag first and reuse the restored SearchFragment when one exists, creating a new one only on a fresh start. Building a fresh fragment and swapping it in would throw away the restored state.

In SearchFragmentTest I recreate the controller, re-fetch the activity, idle the main looper and re-fetch the shadow WebView. Then I send an ACTION_SEARCH intent for "example.net" and expect "http://example.net" as the last loaded URL. Next I push two history entries and press back, and expect exactly one goBack call on the shown WebView.